The delete-confirmation handler in ItemDeleteListener is cluttered. It declares a temporary string before the check, builds the camera file name with an explicit StringBuilder, and ends with a trailing bare return. It should be tidied to read plainly, with its behaviour left exactly as it is, in line with the similar cleanups going through the codebase.

Right now onClick checks that gridFile.deleteName has length 12 and a dot at index 8. It then builds a name from characters 0–8 and 9–12 using a StringBuilder wrapped around String.valueOf, stores that in a local s declared outside the if, and passes it to setFileName. After that it sets lastCommand to 2048, sends the command, and ends with an unneeded return. None of that scaffolding adds anything. Plain string concatenation of the two substrings gives the same eight-plus-three name with the dot removed. I'm passing it straight to cameraCommand.setFileName rather than renaming the local, because nothing else uses it.

The guard stays exactly as it is. That guard is what keeps the substring calls within bounds, unlike the menu listener, which slices without checking length. Names that fail the check still do nothing. A test should pin down that a name like "ABCDEFGH.JPG" yields "ABCDEFGHJPG" followed by command 2048. It should also check that a wrong-length name or a misplaced dot sends nothing.